The request code for launching the dorm compare-item screen is a bare literal in two places: hex in the launcher and decimal where the dorm detail screen handles the result. The two can silently drift apart and break the refresh after adding points. One shared definition should keep them matched.

Right now the launcher in DormCompareItemActivity calls context.startActivityForResult(intent, 0x900). DormDetailActivity.onActivityResult checks requestCode==2304 before calling refreshData() and passing RESULT_OK back to its caller. 0x900 is 2304, so the two agree today. But nothing ties them together, and the mixed hex/decimal forms hide that they are meant to be the same number. If someone edits one of them, the detail screen stops refreshing and no error points to the cause.

Writing both as the same literal would still leave two copies. I'd rather put a named request code in the shared Constant class and use it on both sides, importing com.belrivel.qzzj.base.Constant in each activity. I'll give it the value 2304 so behaviour stays the same. Other places may still compare against 2304 or 0x900 for this flow, and those still need a look. A test should launch the compare screen from the detail screen, return RESULT_OK, and check that refreshData runs and RESULT_OK is passed on.